The signed-in user is read through several different UserManager accessors across the app: RegisterActivity uses getSelf(), some feed view models use getAccount(), and others, along with a gift dialog, use getSelfInfo(). Readers can't tell whether these return the same object, and every new caller has to guess which one to use. We want one clearly named way to ask "who is the current user", used the same way everywhere, including the registration screen. Behaviour should stay as it is: the same nickname, gender, avatar, registration status and uid should come out as today.

RegisterActivity asks UserManager for the logged-in user in many places, always through getSelf(). It does so in the batch query subscriber that looks for the entry matching the user, in the setup that caches originalNick and originalGender and switches on getRegisterStatus(), in the tip text that shows the current nickname, in showRegisterLayout where it fills the nick field, loads the head image and reads the gender, and in the code that sends batchQueryUserInfo with the user's uid and session. The init path also reads the user and logs "initUserinfo, but mine is null" if there isn't one.

The trouble is not a wrong value but the naming. Other code reaches for the same concept through getAccount() or getSelfInfo(), so UserManager has three names for what is probably one thing. I am settling on a single accessor, getCurrentUser(), and moving every caller onto it. The name says what the result means, and it doesn't look like it returns a separate account object or a trimmed info record.

I could keep getSelf() here and only move the other files, but then the inconsistency stays, just in different places. I could also make getCurrentUser() a thin alias and leave the old names around. Migrating all callers in this pass is cleaner, and once nothing uses the old names they can probably go. The registration screen changes only by that one name at each call site. I leave the control flow alone, including the switch on registration status and the order of subscribing to BatchQueryUserInfoEvent before sending the query, which the comment says guards against a fast reply being missed.

Edge cases: most call sites here dereference the result right away, for example getCurrentUser().getNickName() in setup and in showRegisterLayout. Only the init path checks for null. That is the current behaviour with getSelf() and I keep it, but getCurrentUser() has to return the same object getSelf() returned, including null before login, or these paths will behave differently. The feed view models and the gift dialog also read getHeadUrl, getVipLevel, getAvatarDecoration, getHeadKey and getUin from whatever they get back. So getCurrentUser() needs to return a type that still has all of those, and I need to check that getAccount() and getSelfInfo() really returned the same kind of object before I merge them. The other screens that use these accessors change alongside this one.

For tests, I want to confirm that getCurrentUser() returns the same instance the old accessors did, and null when nobody is logged in. On the registration screen, a user with registration status 0 should land on the register layout, with the nick field and gender taken from that user. The batch query should send that user's uid and session. The init path should still log and return early when there is no current user. A check that no caller still uses the old accessor names would stop them creeping back.